The follow-recommendation repository factory is typed against an unclear provider interface named `r3.a.a`. The rest of this feature is moving to readable, standard types, so the factory should declare itself and its injected API sources as ordinary injection providers. Construction behaviour must stay as it is.

The factory implements `r3.a.a<FollowRecommendRepository>`. It holds two fields of that same type, one for `RecommendApi` and one for `FriendApi`, and takes both through its constructor. Per its doc comment, every get call builds a new repository from the two providers and caches nothing. The type name is opaque. Neighbouring code in this feature is already switching to standard names, such as `Single` and `KProperty`, so this factory stands out. The natural fit is `javax.inject.Provider`, which is the contract such factories are meant to honour.

I'll change the implemented interface, both field types and the constructor parameters together, so the types stay consistent. The get body stays as it is, and so does the no-caching behaviour. Any code that builds this factory or hands it providers will need to pass `javax.inject.Provider` instances. I still need to check whether that holds for every caller. A test should confirm that each get returns a distinct repository wired with the supplied APIs.